The rental stamp duty and monthly installment calculations in the ABSD calculator activity are hard to read and review. The locals carry misspelled or meaningless names ("totalAomount", "stumpdutydbl", "temp1", "temp2", "temp"). A couple of spinner reads also wrap an already-string value in a redundant toString(). Anyone checking the duty tiers or the annuity formula against the explanatory comments has to work out what each temporary holds. I want the names to say what the values are, with the clutter gone, so the formulas can be verified at a glance. Computed results must not change.

The rental duty method works with a handful of locals. `totalAomount` is the sum of rent, furniture and fittings, service and maintenance, and other charges per month. `temp1` holds the rental part of the duty: zero when that total is 83.00 or less, otherwise the total times the lease term times 0.004, with the term capped at 48. `temp2` holds the tiered premium duty. `stumpdutydbl` is their sum, and it is floored before it is displayed. The comments already explain all of this in words, but the code beside them uses typos and placeholders, so a reader has to map `temp1` to "rental duty" and `temp2` to "premium duty" in their head. `computeMonthlyInstallment` has the same problem. There `temp1` is 1 + r, `temp` is (1+r)^n, and `temp2` is the annuity payment from the commented formula.

The fix is a pure rename. In the rental method I use `totalAmount`, `rentalDuty`, `premiumDuty` and `stampDutyDbl`, and I fix "stump" to "stamp" in the comment. In the installment method I use `onePlusRate`, `compoundFactor` and `annuityPayment`. With these names the expression `iloanAmt * iinterest * compoundFactor / (compoundFactor - 1)` reads exactly like the comment above it. I keep the existing shape: the Double boxing, the zero-rate branch, and the NaN/infinite check on `monthlyPayment`. Reworking those at the same time would mix a behaviour risk into what should be a no-op review. I also keep the `Dbl` suffix style that the surrounding locals use, rather than switching conventions halfway through the method.

I am also removing the `.toString()` calls chained after `String.valueOf(spinner.getSelectedItem())` in `compute` and `computeABSD`. `String.valueOf` already returns a String, so the extra call does nothing. For a null selection, `String.valueOf` yields "null" either way, so the value passed to `Log.e` and the buyer-type string matching are unchanged. I leave the `System.out.println("FLOOR" + ...)` debug line alone. It is odd, but removing it falls outside a rename, and it is worth its own look.

I need to watch for shadowing and partial renames. Every read and write of each local has to move together. That covers the `formatToCurrency(totalAmount)` call and the `Math.floor(stampDutyDbl)` call. The new names must not collide with any field on the activity. `totalAmountPerMonthEditText` and `totalRentalStampDutyEditText` are distinct enough, but I should check the class for an existing `totalAmount` or `rentalDuty` field before settling on them. Since these are all method locals, nothing outside the two methods can reference them, so no other file needs changes.

The edge cases stay exactly where they were. A total of exactly 83.00 still gives zero rental duty. A lease term of 48 or more takes the capped branch, because the check is `leaseTermDbl < 48`. Premiums of exactly 180000 stay in the 1% tier, and exactly 360000 stays in the 2% tier, because the upper comparison is `> 360000`. A zero interest rate still divides the loan evenly across the period.

A characterization test should pin the worked examples from the comments. A monthly total of 2000 should give 192 over a term of 24 and 384 over 60. A premium of 400000 should give 6600. The floor should turn 8.689 into 8. For the installment, 400000 at 0.035/12 over 300 months should give about 2002.40, and a zero rate should give loan divided by months. I should also check both sides of the 83.00, 180000 and 360000 boundaries. If those pass before and after, the rename is proven behaviour-neutral.